The contact history adapter's class is misspelled as CntactAdapter. That makes it harder to find, and callers such as UserResultActivity read oddly. Inside it, the row views have garbled local names, and some are looked up but never used. The class should have a correct name and readable code, with no change in behaviour.

The adapter extends ArrayAdapter<Contact>. For each row it inflates the layout, sets R.id.title from the contact's title and sets R.id.textView2 from timeList.get(position).getDate(). It also looks up textView5 and duration, but never uses them. Local names like nameholderr and wakkt hide what each view holds. I'm renaming the class to ContactAdapter, keeping the constructor signature as it is, and moving the file to match. The two unused lookups go, and the two views that are used get the names titleText and dateText. Their explicit TextView casts are no longer needed.

The rename only works if every reference changes with it. In UserResultActivity that means the import and the setAdapter call. Any other user of CntactAdapter in the project still needs a search. Runtime behaviour should not change, and that includes the existing IndexOutOfBoundsException when timeList is shorter than the contact list. The main check is that the project builds. A test could confirm that each row shows the title and the date at the same position.